Two behaviours in the order screens have no test coverage, and they can break without anyone noticing. The first is when an order gets paid somewhere else while the app still lists it as unpaid. Retrying WeChat pay from the order list, on either tab, should then show the server's refusal "订单当前状态不能支付", and nothing should be launched. The second is the client list: after loading more and then clearing a search, pulling down at the top should reload from the first page. That means the first page's ten clients again, with 陈明 first, and the refresh indicator should not get stuck.

The order test already covers a cancelled WeChat payment. It checks the "支付已取消" toast, that RT50003 stays at orderStatus "1", and that a wxPrepayId starting with "wx" is stored. It does not cover the server refusing to create a prepay. I plan to set the third order in the backend state to orderStatus "6", which probably means it was paid elsewhere, and write the orders back with Backend.state. Then, on tab 1 and then tab 0, I click the pay button on the RT50003 row, choose the second payment way in the dialog, and wait for the server's reason as a toast. I also assert that AppDriver.nextStarted(500) returns null, so no payment screen opens anyway. Each pass resets ShadowToast so that a toast from the earlier tab cannot satisfy the wait. Both tabs are covered because each one builds its own row and click handler.

The client list currently checks that a pull-up loads an eleventh client (韩雪) and that search filters the list. It never checks the pull-down after more pages have loaded. The worry is that a refresh appends to the list or keeps the old page counter instead of starting from page one. I keep the PullToRefreshBase in a local so it can be used four times. I clear the search and call row(...) to bring 陈明 into view. Then I pull down twice, because the first drag only scrolls the list back to the top. After that I wait until isRefreshing() is false, and assert a count of 10 with 陈明 in position 0.

One edge case matters here. Clearing the search has to restore the whole list before the pull-down, or the count assertion measures the filter instead of the refresh. The later search checks for a phone number and a policy number then run against the refreshed list, so those lookups must still find their rows.

Whatever fixes are needed belong in the app code. The order adapters probably need to surface the prepay error message for both tabs. The client list probably needs to reset its paging on refresh. I still need to check those places.